The probed-media-info type in app.ffmpeg is named MediaInfo2. Callers in the m4s screens, the probe store, the file info card and the diagnoser read it as if it were a second version of the library's MediaInfo class. Give it a descriptive name that says it holds the result of probing a file. Every screen and component that uses it should keep working exactly as it does now.

FFmpegRunner.getMediaInfo builds a MediaInfo from the path and turns it into a MediaInfo2 carrying duration, audioDuration, hasVideo and more. It swaps width and height when the rotation is 90 or 270. In AudioOnlyScreen, getSubtitle casts the state value to MediaInfo2, and the composable passes that value to the audio file card. The name "2" says nothing about what the type is, and it sits right next to the library's own MediaInfo, which invites confusion. I will rename it to ProbedMediaInfo. A typealias would leave the odd name alive, so I prefer a full rename.

This is a mechanical rename. In this file that means the import, the local `subtitle` variable, and the getSubtitle return type and cast. The same change goes through VideoOnlyScreenKt, MergeAvScreenKt, MediaProbeStore, FileInfoCard, M4sResolvedMediaProbe, ResolvedM4sFile, FFmpegRunner and ConversionDiagnoser. The class declaration itself and any other users still need a look. Behaviour stays the same. Beyond a clean compile, existing probe and screen tests should pass once their type references are updated.